The write-permission popup's click listeners compare the clicked button against the bare integers -2 and -1. The comments above them repeat those numbers to explain what each branch means. A reader has to know Android's dialog button values by heart to follow the flow, so the code is harder to read and review than it needs to be. The listeners should say which button they handle by its meaning, and the comments should describe the behaviour without restating the raw values. Runtime behaviour must not change.

There are two anonymous DialogInterface.OnClickListener instances in the popup. The pre-request listener is passed to setNeutralButton. It calls requestStorageSetup.showNegative() when i is -2. When i is -1 it calls show(false), resets sequentialDenials to zero and writes zero to WRITE_SEQUENTIAL_DENIALS_COUNTER in the filebrowser_settings prefs. The second listener is passed to setNegativeButton. When i is -2 it reports false through dismissCallback, increments the stored counter and returns; any other button falls through to the retry path. The magic numbers stand for Android's button identifiers, and the comments say "Negative (-2)" and "Positive (-1)" to make up for that.

I'll replace the literals with DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. Those constants are defined as -2 and -1, so every comparison keeps its exact result. Once the code names the buttons, the numbers in the comments add nothing, so I'll drop them and keep the wording about what each button does. I could pull the branching out into a shared helper or a switch statement, but that would restructure code that works. Naming the values gives the readability gain with no risk.

Edge cases stay as they are. In the pre-request listener, a neutral click or any other value still does nothing. In the denial listener, every non-negative value still takes the reset-and-retry branch. No other code needs to change. A test should feed each listener BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. It should check which DialogHandler method runs and what counter value ends up in PrefsUtil, including the increment on a repeated refusal.